The user-detail link built for a user in the custom attribute composite puts the raw UID straight into the query string. UIDs that contain characters with special meaning in URLs produce broken or misleading links. The link should reliably open the right user's detail page for any UID.

Right now getUserDetailsUrl joins the repository connection's server path, the USER_DETAIL_LINK constant and userItem.getUID() with no escaping. The comment notes that the server path must already end with a separator. The problem is the UID. If it contains spaces, '&', '#', '+', '=' or non-ASCII characters, the query parameter is cut off or misread by the server. For example, '&' would start a new parameter and '#' would become a fragment. So the uid value the server receives is not the one we intended.

The project already has RAMURLEncoder in com.ibm.ram.common.util, so I'll use it on the UID alone. I won't encode the whole string, because the server path and "?uid=" must stay literal. The fix is one new import, wrapping userItem.getUID() in RAMURLEncoder.encode, plus updating the comment to say the UID is encoded. A test should build the URL for a UID with spaces and '&' and assert that only the UID part is escaped. A plain alphanumeric UID should come out unchanged, assuming the encoder leaves such characters alone, which I still need to check.